Clean up two readability problems in the folder selection bottom sheet. A local variable in the list adapter's binding code has a misspelled name. The bottom sheet behavior's save flags are set with a bare literal zero instead of the named constant. Fix both without changing behavior, so future readers don't trip over either.

In the adapter's bind logic, the boolean that marks the selected row is named isSelectd. It decides whether the check icon is shown and whether the name text is bold. The typo is harmless, but it reads like a mistake and makes searching awkward. I'm renaming it to isSelected in its declaration and in both places it is used. Nothing outside that method refers to it, so nothing else has to change.

In the sheet setup, behavior.setSaveFlags(0) passes a magic number. BottomSheetBehavior defines SAVE_NONE for this, and I expect it to equal zero, so switching to the constant should keep the same meaning: no state is saved across recreation. I'll confirm that value against the library before relying on it. Neither edit should alter runtime behavior, so no new test is really needed. At most, a check that only the selected row shows the check icon and bold text would still pass.